Test class comments open with internal tracking labels such as "Job 23" or "Job 11", and sometimes end with an issue number. Someone reading the tests cannot make sense of these labels. Each comment should just describe the behaviour it covers in plain words, so the tests stay readable on their own and don't depend on an outside tracker.

In PkTest, the class comment and the comments on crossRoomRequestAcceptedShowsThePkInBothRooms and giftsInEachRoomShowOnBothPkBars each start with "Job 23". The rest of each comment already says what the test covers: the owner starts a PK from the room settings, a cross-room request is accepted in room 2 and then shows in both rooms, and gift scores reach both bars. The label adds nothing that a reader of the test can use. I remove the prefix and rewrite the first words so each sentence still reads naturally. "Job 23 across rooms" becomes "A PK across rooms", and "Job 23: during" becomes "During". The descriptions themselves stay word for word, including the 20 and 60 scores and the 5-minute countdown, because they document what the assertions check.

This is a comment-only cleanup, so no test behaviour or assertion changes, and no new test is needed. The same cleanup belongs in the other test classes. BrowseRoomsTest, for example, carries "Job 11" and a trailing "(issue 25)", so I should search the tests for any remaining "Job" and "issue" references and treat them the same way.